When the application restores the tool palettes at startup, docked tools do not come back as they were left. The right dock is never reattached, so tools docked there cannot be shown at all, and showing a tool updates only the left and bottom docks. In every dock the saved selected tool's button is also forced to unselected, even when that dock was open at a saved location, so the button and the visible dock disagree. The left, right and bottom docks should all come back consistently, with each tool button's state matching whether its dock reopens.

Today the setup code reattaches the left and bottom palette panels to their splitters but not the right one. It gives rightToolPaletteSplitter a divider size of 0 and sets its right component to null. The comment there says setDefaultSplitterDividerLocation only positions the divider and never reattaches a component, so the right dock stays detached for the whole session. showTool also only calls setCurrentToolPanel on left and bottom, so a tool selected in the right dock has nowhere to show. Separately, after each setXDividerDefaultLocation call, the selected docked tool's button is unconditionally set to unselected and then showTool is called. That leaves a tool shown with its button off, which is the mismatch described above.

The fix for the right dock is to treat it like the bottom one. I attach right.getJPanel() as the splitter's right component, give it ToolPaletteUILord.DIVIDER_SIZE, and add right.setCurrentToolPanel to showTool. I considered having setDefaultSplitterDividerLocation reattach the right panel itself. But that method's stated job is positioning only, and the left and bottom docks are attached up front in this same block, so doing the same keeps one pattern. The attach has to happen before preferences load and the divider locations are computed, so the existing ordering comment still holds.

For the buttons, the selected state should follow whether the dock actually reopens. The preferences carry a dock location, and a value of 0 appears to mean no saved location, so the dock stays closed. I set the button selected exactly when getPreferences().getDockLocation() != 0, the same way for left, right and bottom, and still call showTool so the dock's current panel is set either way. One edge case needs a look: a non-zero saved location that the divider code then clamps or ignores. I should confirm that setXDividerDefaultLocation opens the dock on the same condition, otherwise the button and dock could disagree in the other direction. Calling right.setCurrentToolPanel with a tool from another dock should be harmless, as it already is for left and bottom, but that is worth confirming in the panel-set class.

A test should start with a tool docked right, selected, with a non-zero dock location. It should check that the right splitter has the right panel attached with a non-zero divider, that the tool is the right dock's current panel, and that its button is selected. With a dock location of 0, the button should be unselected, and the same checks should hold for left and bottom.